The sign-up fragments compare and store the "loginType" preference as the bare numbers 12332 (Facebook) and 231 (normal). These values are repeated in several files and have no obvious meaning. I want the login types named and shared in one place, so that readers understand the branches and the values can't drift apart.

In the gender step, init() reads "loginType" with a default of 231 and compares it to 12332. If they match, the stored gender preselects rbMale or the female button and turns on the opposite interest switch. The same two literals appear elsewhere. The email and birthday steps branch on them, the name step saves 231, and the login fragment saves 12332 after a Facebook login. A comment in the birthday step even has to explain that 12332 means Facebook. If one site's typo or edit drifts from the others, the Facebook path fails silently.

I'll point every site at the named values Constants.TYPE_FB and Constants.TYPE_NORMAL. That means adding the import and updating the comments that cite the raw number. The numbers themselves must stay 12332 and 231, because existing installs already hold them in Prefs. A test should check that a stored Facebook type still preselects the gender and that an unset type keeps the defaults.